Two tests in the voice-dictation test class each hand-code the same long sequence. They open the "not found" screen that the unknown word "menudo" launches, check the word it shows, choose Pancita from the product list and save. Because the steps are copied, a change to that screen means editing both places, and the copies have already drifted: only one of them checks that the started activity really is the not-found screen. I want one shared version of those steps, with the screen check in both tests, and no change to what the tests assert afterward.

Right now `fraseDictadaSeVuelveLineasYLaPalabraDesconocidaSeEnsena` and the later test that dictates "un menudo y un pozole" each do the same things. They pull `nextStartedActivity` from the shadow of the `ActMesasMenu` activity and build `ActNoEncontrados` from that intent with Robolectric. They check that `txtProducto` reads "menudo" and find the index in `lvProductos` whose `TblProductos` has `idFirebase` "p3". They click that index, press `fabGuardar` and call `idle()`. Only the first test also asserts that the intent's component class is `ActNoEncontrados`. The second test goes straight to building the activity, so a wrong launch there would only show up later as a confusing failure.

I'll add a private helper next to the existing `dictar` helper. It takes the mesa activity, runs the whole sequence including the component-class assertion, and returns the `ActNoEncontrados` instance. The tests need that instance back because their assertions differ. The first checks `isFinishing` is true and that `arrayPedido[1]` is now "Pancita". The second checks `isFinishing` is false and then calls `onBackPressed`. That is why the helper stops after `idle()` and asserts nothing about finishing. I'm not using a JUnit `@Before` or a shared field, because each test dictates a different phrase and sets up the mesa differently before the screen opens. A plain function called at the right moment fits better. Taking `Activity` as the parameter type is enough, since `shadowOf` only needs an activity.

One edge case is that the helper picks the item with `first { ... }`, which throws if no product has id "p3". That behaviour is the same as before, and the error is clear enough. The `performItemClick(null, ...)` call with a null view also stays as it is. I'll give the helper a short comment saying it chooses Pancita for "menudo" and saves, because the name is terse.

Nothing outside this test class changes. The imports already cover `TextView`, `ListView`, `View` and `TblProductos`, since the inlined code used them. Only `Activity` needs a check in case the file didn't already import it. Afterward, both tests should still pass exactly as before. The second test also gains the check that the launched activity is `ActNoEncontrados`, which pins down that dictating an unknown word always opens that screen.